Several Robolectric job tests each carry their own private copies of the same helpers. One waits on a condition while letting the main looper's clock run forward, because the lists' pull-to-refresh starts after a delay. Another reads a screen's texts after laying it out tall, so that every row of its lists shows. Some tests also keep their own sign-in or await helpers. The copies are identical and drift easily. Tests should reach these behaviours from the shared screen helpers instead, so that new job tests do not copy the code again.

Right now this test class, like ServiceBuyJobTest, CompanyBuyJobTest and SeniorServiceJobTest, ends with two private static helpers. The first is waitLong, which calls Screens.waitFor with a supplier. Each poll idles the main looper by 300 milliseconds through ShadowLooper and then checks the condition. The second is shown. It measures the activity's decor view at exactly 720 by 8000, lays it out at that size, and returns Screens.texts(activity), so rows below a normal screen height are bound and their texts can be read. ServiceSellJobTest has the same pair, plus signIn, which clears CacheUserData's login before calling Screens.login, and an await helper.

The bodies are the same, character for character, across the files. Only the Javadoc wording differs a little: some comments mention the pull-to-refresh delay and some do not. Keeping several copies means any tuning, such as the idle step or the layout height, has to be made in each file, and the copies will fall out of step. The natural home for these helpers is Screens, which already holds waitFor, texts, tap, follow, open and dialogView.

I plan to move both helpers onto Screens as waitLong and shown, with the same behaviour: the 300 ms idle per poll, and the 720×8000 exact layout before reading texts. Each call site then becomes Screens.waitLong and Screens.shown. I considered adding a static import instead, which would leave the call sites untouched. Qualified calls, though, match how this file already uses Screens.tap, Screens.open and Screens.follow, and they make clear where the behaviour lives. Another option was to fold the looper idling into waitFor itself. I rejected that, because other tests probably rely on waitFor not advancing the clock, so the separate name stays.

In this file, once the private helpers are gone, the ShadowLooper import has no users. The local find helper still walks the dialog's view tree for WheelView instances and stays as it is. The android.view.View import is still needed by find and by the wheels list, so it stays. In SeniorServiceJobTest the Activity, View and ShadowLooper imports become unused once its copies leave, and CompanyBuyJobTest no longer needs View. ServiceBuyJobTest and CompanyBuyJobTest keep ShadowLooper, because their row-tap helper still idles the looper directly. ServiceSellJobTest should drop its signIn and await copies in favour of Screens.login and Screens.await. Whether Screens.login already clears the cached login the way signIn did still needs a look, because that test relied on the signed-out start. SeniorServiceJobTest clears it explicitly before logging in.

One edge case: shown re-lays the decor view on every call. Calling it inside a waitLong poll is what makes rows show up once the delayed refresh binds them, so the shared version must keep doing the measure and layout each time, not cache anything. The Screens.shown(mine) call just before reading the RecyclerView's view holder matters too. It forces layout so that findViewHolderForAdapterPosition(0) returns a holder, and it has to stay.

The tests themselves are the check. PublishListJobTest should still find the company listing, edit the price to 620000, see the stored record update, and see the record reach status 3 after deletion from the details screen. It should also still see the details activity finish. The other job tests should pass unchanged in meaning. If Screens.shown laid the view out smaller than 8000 tall, the lower rows would be missing, so keeping that height matters.